The wallpaper search screen no longer builds because its code still uses old view names (such as the history, hot-keyword and search-text views) that its layout no longer has. The code should use the layout's current names so the app compiles again, and the screen should behave exactly as it does today.

WallpaperSearchActivity reaches its views through view binding, so each property name comes from a layout id. The code still calls binding.clHistory, binding.clHot and binding.tvSearch. Those ids have probably been renamed in the layout to history_layout, hot_layout and search_text, which means the generated properties are now historyLayout, hotLayout and searchText. I want to match the layout as it stands rather than change the ids back. Other screens are being brought in line with their layouts in the same way, so I should not undo one layout's naming to save a few edits here.

This is a pure rename and nothing else changes. Clearing history still hides the history layout and empties the flow layout. Refreshing the history still hides the layout when searchHistory is empty. Loading hot keys still shows the hot layout after notifyDataSetChanged. The right action on the title bar still reveals the search text, and tapping that text still calls search(null, "1").

One trap: the result screen is moving the opposite way, from searchText to tvSearch, so I must not mix the two up. I should also look at any other references in this activity.

The build passing is the main check. After that, I should run the screen by hand and confirm four things: hot keys appear, clearing history hides its section, the right action shows the search text, and tapping that text starts a search.